The product list screen has several small bugs. Guests can tap the cart icon on a product and start the add-to-cart flow even though they are not logged in. They should be sent to the sign-in screen instead.

Once a later page comes back short, the "load more" footer stays visible and keeps asking for more results. A failed page request also leaves the list on the wrong page. Interaction tracking sends the wrong values: the search keyword and a fixed label instead of the real interaction type and remark.

Repeated loads can add the same shop to the brand filter more than once.

Here is what the code does today. The item-child click handler for R.id.img_cart goes straight to loadSkuAttrs with the product gid, whatever the login state. trackInteract accepts interactType and remark, but then writes keyword and the literal "商品" into interact_type and interact_remark. The parameters are ignored, so every event is mislabeled.

In the load callback, the footer visibility check runs only when pageIndex == 1. A later page with fewer than 19 items never hides the footer, so the user can keep pulling for pages that do not exist. The failure branch resets the loading and refreshing flags and shows a toast, but it leaves pageIndex where it is. The index was probably incremented before the request, so the next retry skips the failed page. I'll roll it back by one when pageIndex > 1 so page 1 never drops below 1. I should confirm that the increment really happens before loadProducts is called.

For login, I'll check PrefsHelper's "ISLOGIN" value, which defaults to "false". When it is "false" I'll start SignActivity and return before loading SKUs and before tracking the cart click. For the footer, I'll add an else branch that hides it when a later page returns fewer than 19 items. I'll keep the same threshold as page 1 so both cases agree, and I'll update the comment to match. A later page with 19 or more items leaves the footer as it is.

In the brand-filter code, when mdcGid is set and is not the all-zero gid, mdcGid is assigned to shopGid and then this.shopGid is added to brandGids every time the method runs. If the list is kept between calls, the same gid piles up. A contains check before adding fixes that.

The refresh listener calls adapter.notifyDataSetChanged(). I'll switch to productRecycler.getAdapter(), so it always notifies whatever adapter the recycler actually holds. It is probably worth checking why the field might differ.

Tests should cover these cases:
- A logged-out tap on the cart icon opens sign-in and sends no tracking event.
- A short second page hides the footer.
- A failed page 3 request leaves pageIndex at 2, while a failed page 1 stays at 1.
- trackInteract sends its arguments through.
- brandGids holds this.shopGid once after two loads.